The parcel-review print dialog ("Imprimir") opens a database transaction when it is built, but the transaction is not reliably given back when the dialog closes. Closing by fechar, by the window's close button or any other route should release it, so connections don't leak.

The constructor opens a transaction, and the dialog is set to DISPOSE_ON_CLOSE, so the close button disposes it just as fechar does. Nothing ties releasing the transaction to the dialog going away, so any exit path that skips an explicit close probably leaves it open. Instead of adding a close call to each button handler and hoping the title-bar close is covered, I hang the cleanup on windowClosed. Every route ends in dispose, and dispose fires windowClosed, so one place covers them all. windowClosing would miss code paths that call dispose directly.

close can throw SQLException. A listener can't propagate that, so I print the stack trace and let the window finish closing. I still need to check whether fechar or other handlers already close transacao, and drop those calls or make sure a second close is harmless. A test should dispose the dialog by each route and confirm the transaction ends up closed exactly once.